The transaction history screen falls out of step with its filters. Removing a filter chip (date, type, status or mobile) updates the chip and the count, but the list keeps its old results until something else triggers a load. Picking a status while offline leaves the old status value in use. Pressing back can open the dashboard twice. An error reply with no body crashes the screen. After a network failure, scrolling no longer loads more pages. Late replies from an earlier load can mix into the new list. The list should always match the active filters and recover cleanly from errors.

Each close listener (close1 for date, and the ones for type, status and mobile) resets its filter value, swaps the chip back to its picker layout and updates fcount. It never reloads. The comment on close1 says the empty range only takes effect on the next getlist call, so the user keeps seeing filtered rows after removing the filter. The status pickers do reload, but they set st only inside the online branch. If the device is offline, the chip says "Success" while st still holds the previous value, and the next load sends the wrong status.

My fix is a small reloadList helper that does what the pickers already do inline: set index to 0, clear Data, and either show the loader and call getlist, or show the "No Internet Connection" snackbar. Each close listener calls it after updating its UI. I am keeping the pickers' inline blocks as they are to limit this change, and only assign st right after status_.setText, before the connectivity check. The assignment inside the online branch becomes redundant but does no harm, and I am updating its comment to match.

getlist has three problems. First, onResponse reads response.body() and calls getMOBILEAPPLICATION() on it with no null check, so an error reply with no body throws. I am adding a check after the isRefresh reset: if the body is null, cancel the loader, hide bottom_layout, set loading back to true and return. Second, onFailure hides the loader and footer but leaves loading as it is. According to the field's comment, scrolling near the end issues no new request until Success or Fail resets it, so one failure stops paging for good. onFailure should set loading to true as well.

Third, once filter chips trigger reloads, several page-0 requests can be in flight at the same time. A slow reply for the old filter could land after Data was cleared and append rows that no longer belong. I am adding a listGeneration counter that getlist increments when index is 0, and each call captures it as a final local. Both callbacks return early if their captured value no longer matches. Later pages keep the same generation, so normal paging is unaffected. Only a fresh start invalidates earlier requests. I considered cancelling the Call objects instead, but that means tracking every call, while the counter needs just one int and one comparison per callback.

The back handler in onKey checks only KEYCODE_BACK, so it fires on both key down and key up. Each time it casts the context to Dashboard and calls load_firstfragment, which can load the dashboard fragment twice. I am restricting it to ACTION_UP so the key release triggers it once.

A test should check that clearing each chip sends a request with page 0 and the cleared value, and that Data starts empty. It should check that a reply arriving after a newer page-0 request is ignored, and that a body-less error reply hides the loader without crashing and lets scrolling page again. After a failure, scrolling near the end should issue a new request. Choosing a status offline should set st to that status. A back press should call load_firstfragment once.